The gift list fragments and the portrait-upload dialogs reach their layouts, view ids, strings and styles through the `AppResources` holder rather than through the standard generated `com.app.R` class. That extra layer hides where each resource is used. IDE navigation, lint and unused-resource checks cannot follow the references, and every new resource needs a matching entry kept in step. These classes should refer to resources directly through `R`. The same layouts, text, click handling and retry behaviour must remain.

Right now `GiftSendFragment` imports `com.app.AppResources` and uses it for every resource reference. It inflates `AppResources.LayoutRes.gift_send_layout`. It finds `ll_des` and the `tv_gift_send_*` and `lv_gift_send_list` views through `AppResources.IdRes`. It reads the title, "none" and network-error strings through `AppResources.StringRes`. It also switches on `AppResources.IdRes.tv_gift_send_error` in `onClick` to run the retry, which is throttled by `AppUtils.isFastClick(1500L)`. `GiftReceiveFragment` inflates the same layout with the same ids and differs only in the title string. `WomanUploadPortrait` and `ManUploadPortrait` use the same holder for their dialog style, layouts, button ids and toast strings.

The cause is the indirection itself, not a runtime fault. Each group in the holder maps one-to-one onto a standard resource type: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string` and `Style` to `R.style`. Going through `com.app.R` directly gives the tooling real references. The field names stay the same, for example `str_network_b` and `str_not_have`, so each reference is a mechanical rename of its prefix. I want to keep it that way rather than also reshaping the surrounding code. That means no converting the `switch` to if/else and no renaming ids along the way. A pure swap keeps the behaviour change at zero and keeps review easy.

The `switch` in `onClick` needs compile-time constants. The current case label compiles, so the holder's value is a constant. `R.id.tv_gift_send_error` is a constant only if `com.app.R` is generated for an application module. In a library module the `R` fields are not final, and the `case` would stop compiling. The dialogs compare ids with `==` in if/else, so they are not affected either way. I should confirm which module generates `com.app.R` before relying on the switch.

The shared layout matters. `gift_send_layout` and its `tv_gift_send_*` ids are used by both gift fragments. Both fragments must move at the same time and point at the same `R.layout` and `R.id` entries, otherwise one tab would diverge. Both dialogs use `AgePickerTheme`, which goes to `R.style.AgePickerTheme`. Their toast strings are read from `activity.getString` because the dialog is already detached at that point, and that stays as it is; only the resource reference changes. Other classes probably still import `AppResources`. I need to search the project for remaining uses before deciding whether the holder can be removed at all. Until then it stays.

Nothing in the control flow changes. This covers the view caching in `onCreateView`, the fresh `myGifts` list in `initView` that resets `isHaveData`, the refresh-versus-first-load branches, and the `totleGiftCount == 0` path. I also need to make sure the string resources in `R` are the ones the holder pointed at, including every localized variant. Otherwise the texts could change quietly.

A test should first confirm that everything compiles, especially the `switch` case. On screen it should check the following:
- Each gift fragment inflates `gift_send_layout` and shows its own title string.
- Tapping the error view triggers a reload, but only once within 1500 ms.
- A zero total shows the "none" text.
- A failed refresh shows the `str_network_b` toast.
- Each upload dialog uses its theme, its cancel button dismisses it, and its OK button starts its upload path.